After leaving the main canvas for Help (the About screen) and coming back, two animation threads can end up running `MyCanvas.run` side by side. The old one, still asleep when the canvas reappears, wakes and keeps going. Only one animation loop should ever be live after returning.

Each time the canvas is shown, it calls StartThread, and hideNotify stops the loop only by clearing mExecutedThread. The thread from before Help may be mid-sleep, for up to 700 ms going by the test's note, when the canvas comes back. By then mExecutedThread is true again, so that old thread sees the flag set and carries on beside the new one. The flag alone can't tell old from new. I'll make run() also require mThread1 == Thread.currentThread(), so any thread that is no longer the current one exits on its next check. I'll make mThread1 volatile so the write on the UI side is seen by the sleeping thread. This avoids having to interrupt or join threads. The comment in showNotify should mention this as well.

In MyCanvasTest, after returning from the About screen, I'll wait longer than that sleep, say 1000 ms. Then I'll count the live threads that have MyCanvas.run on their stack, and it must be exactly one.